PropagationManager calls BaseManager through the unclear names a(ID), a(record), b() and overrides a(). The other managers now use a shared, descriptive base API. This manager should follow that API so the shared base class compiles with it and its lookups keep working.

Today PropagationManager works through one-letter methods. findByID casts a(ID), connect casts super.a(record), and getNewRecord casts b(). It overrides a() to return a new Propagation. The class comment also says the casts depend on a(). BaseManager now declares createRecord() as the abstract factory. Its public helpers are findRecordByID, connectRecord and createNewRecord, so the old names no longer exist for this subclass to call or override. Sibling managers like Resource and SoilType are being moved to the same names. I rename each call to its descriptive match and rename the override to createRecord(). The return casts to Propagation stay, and I update the comment to match.

The behaviour should not change. createRecord must still return a Propagation, because findRecordByID, createNewRecord and getRecord all build their records through it. If it didn't, the casts would fail at runtime. A test should check that findByID returns a Propagation for an existing ID and null for a missing one. It should also check that getNewRecord yields a connected Propagation with default values. Any other callers of the old short names still need a look.